Loading an order's saved images fails with a JSON error when the order's metadata file exists but is empty. An empty metadata file should be treated like a missing one, meaning no saved images, so the photo grid and the later steps of the order keep working.

Right now loadImages makes sure the key folder exists, reads the metadata through readMetadataFile, and returns null only when the content is identical to "" by reference (==). When readMetadataFile creates a missing file, it returns the literal "", so that one case happens to match. Content read from a file that already exists but is empty is probably a different string object, though. It then fails the identity check and reaches new JSONObject(""), which throws. The fix is to compare by value with "".equals(fileContent). Putting the literal first also avoids a NullPointerException in the comparison. I still need to check whether readMetadataFile can ever return null, because JSONObject would fail on that anyway.

Whitespace-only content is still not treated as empty. That is a separate question I am leaving alone. I'll also reword the Javadoc so it says null is returned whenever the metadata file is empty, not only when it did not exist yet. A test should write an empty metadata file for an order's key and assert that loadImages returns null instead of throwing JSONException.